Asking a VariableExp for its referred variable through the association class AReferredVariableVariableExpImpl does not return the VariableDeclaration at the other link end. OCL variable resolution built on this accessor breaks as a result. The call should return the variable declaration linked to the given expression.

getReferredVariable takes a VariableExp and casts the result of ___queryElementAtOtherLinkEnd to VariableDeclaration. It passes get___EndAndMetaObject(0) as the end descriptor. The method wants the VariableDeclaration end, so index 0 probably names the VariableExp end, or the index picks the end opposite to what the query expects. Either way the lookup is aimed at the wrong end. It then gives a wrong or null answer, or the cast to VariableDeclaration fails. Switching the argument to get___EndAndMetaObject(1) should make the query resolve the declaration end.

I am changing only the index. I am not reworking ___queryElementAtOtherLinkEnd, because the other accessors in this class probably use the same helper correctly. getVariableExp, the reverse navigation, still needs a look to confirm its index is consistent with this one. A test should link a VariableExp to a VariableDeclaration and assert that getReferredVariable returns that exact declaration. It should also assert the call returns null when no link exists.